The supplier list and purchase edit screens still depend on a generic data-layer repository instead of the supplier-specific one. Both view models should take the supplier repository, so supplier and purchase screens share one source and the general repository stops being a dependency of this UI.

Right now SupplierListViewModel imports data.Repository and takes it in its constructor. It passes that repository into PurchaseQueryContinuation to build the suppliers StateFlow from queryState. PurchaseEditViewModel has the same dependency. I want both to accept app.suppliers.SupplierRepository instead. Here that means changing only the import and the constructor parameter type. The null check and the flow wiring stay the same. PurchaseQueryContinuation probably receives the repository as an untyped argument, so I still need to confirm it only calls methods that SupplierRepository provides. I also need to confirm that the balances flow has no separate reliance on the old type.

I'm not keeping both types or adding an adapter, because that would leave two sources for supplier data. Anything that constructs these view models, such as a factory or DI module, has to supply SupplierRepository now. In the edit view model I'm also renaming loadedSupplier to supplier, and its "id" read moves to savedStateHandle.get. A test should build SupplierListViewModel with a fake SupplierRepository and check that suppliers emits what the repository returns for a query.